The move control wheel still builds against the old effect registry and the old DmxDevice from the dmx package. The effect engine now lives in the alratro effect library and the app.effect2 DmxDevice, so this class no longer fits the engine. Its parameter accessors are also named differently now: fade in percent, phase delay and spread. The wheel should look up each slot's effect through the new library and read and write fade, size, phase, fan and duration through the renamed accessors. Saved view states must keep restoring the same values under the same keys.

Today the move wheel pairs section item i with EffectRegistry.getPattern(i) and reads and writes its parameters through a DmxDevice from the dmx package. It uses setFade, setPhase and setFan when restoring, and getFade, getPhase and getFan when saving. The engine has moved. DmxDevice now sits in app.effect2, and there it holds its own phaseDelay and spread fields. Effects are served by EffectLibrary in the alratro package. The old names no longer describe the device API, so this class has to follow it.

The replacement lookup is EffectLibrary.effectAt(i). The color wheel uses EffectLibrary.findEffect(i) for the same job. I keep that split between the two wheels rather than unify them here. The move wheel works on patterns (AbstractEffect) and the color wheel works on color effects, so each probably has its own typed accessor. I still need to confirm that effectAt returns something that fits both the DmxDevice and AbstractEffect locals, as getPattern did before. The class comment names the lookup, so it should be updated to match.

For parameters, I map fade to setFadeInPercent/getFadeInPercent, phase to setPhaseDelay, and fan to setSpread/getSpread. Saving reads phase through getDelay rather than a getter named like the setter. That asymmetry is worth checking against the AbstractEffect/DmxDevice API, so that the value saved under PHASE_i is the same quantity setPhaseDelay takes back. Size and duration stay as they are. Duration is still saved multiplied by 4 to match the division applied when restoring.

The bundle keys FADE_i, SIZE_i, PHASE_i, FAN_i and DURATION_i stay unchanged. That keeps existing saved states compatible, and it is why I rename only the engine calls and not the stored names. The guards stay the same too. A slot with no effect is skipped. A value of -1 or lower is ignored on restore. An index with no effect writes no keys on save, so restoring leaves that slot as it is. There may be a unit mismatch: fade is now "in percent", and spread is documented as 0..1 with 0.5 keeping the items together. Older bundles may hold values in a different scale. I need to check whether the underlying stored quantity actually changed, or whether only the names did.

Other callers must move as well. The color wheel gets the same treatment. Anything else that imports engine.EffectRegistry or dmx.DmxDevice, or calls setFan/setPhase/setFade, needs a look. A test should round-trip a state: set fade, size, phase, fan and duration on the effect at some index, save, change them, restore, and check that the originals come back. That confirms getDelay and setPhaseDelay agree and that duration survives the multiply-by-4. It should also pin down that a missing effect produces no keys, and that a value of -1 leaves the effect untouched.